Signing out from the Settings screen leaves the app in a half-logged-in state. The My tab that stays open behind Settings keeps showing the signed-in profile, with no "log in now" prompt. On the next app start the user can end up logged in again. After a logout, the My tab should show the logged-out state right away, and later starts should stay logged out.

Right now `SettingActivity`'s logout calls `UserSession.getInstance().logout()`, logs out of Ease, starts `LoginActivity` and finishes. Nothing tells the tabs still alive in `MainActivity` that the session ended. A login reaches them through a `FlagTextBean` posted on EventBus, so I'll post `new FlagTextBean(false, "")` on logout the same way. Then the My tab refreshes itself through the path it already has, and I don't couple Settings to the fragment. The second problem is in `UserSession.logout()`. It nulls `loginfo` and deletes `userCardInfo`, but `getTicket()` carries a comment saying the ticket is not cleared by logout. A leftover ticket is probably what lets the next start log back in, probably through a token login. So logout should also delete "ticket", and the stale comment goes away.

I still need to check how the subscriber treats an empty string with `false`, and whether other logout paths rely on the ticket surviving. The test in `MemberCenterFragmentTest` should cover the whole flow. First, log in and confirm `tv_login_atonce` is GONE on the My tab. Then open Settings from `rl_setting_layout`, tap `tv_logout`, and check that `LoginActivity` starts. The same My view must then show `tv_login_atonce` as VISIBLE. Finally, after finishing main and launching a fresh `MainActivity`, `PrefsStore.getBoolean("user_login")` should be false and the prompt should still be visible.